The track settings dialog's show logic is hard to read. Its local variables for the active track and its per-type casts all carry a "marker" prefix (markerTrack, markerClip, markerInst, markerSampler) that says nothing about what they hold. The same kind of unclear naming shows up in the tempo, login, file browser and asset loader dialogs.

I'd like these locals renamed to plain, descriptive names so the code states what each value is. What the dialogs display, including label text, colours, visibility and slider values, must not change.

The show method reads SoundEngine.getInstance().activeTrack into a local and switches on its type. For TYPE_AUDIO it casts to AudioFileClip. Label colour follows ready. Label text follows decoded: sourcePath once decoded, otherwise folder / fileName, and the not-loaded string stays when the chosen field is null. For TYPE_INSTRUMENT it casts to SoundFontInstrument and shows folder / fileName, coloured by loaded. For TYPE_SAMPLE it casts to SampleInstrument, and fromFile picks between filePath and folder / fileName. Each of those casts sits in a local with the "marker" prefix, and the volume slider is finally set from markerTrack.volume.

The problem is only the names. "marker" tells a reader nothing. It even hints at some timeline or position concept that has nothing to do with an active track, a clip, a sound font instrument or a sampler. Because the code that follows is a set of near-identical branches, names that match the cast type make each branch easier to scan. I'm going with track, clip, instrument and sampler: short, and each matches the class it is cast to.

I'm doing a straight rename, not restructuring the switch. The repeated grey_text / light_red colour selection suggests a helper taking a boolean, and the three name sources could be folded together. Both would change the shape of the method, though, and the point here is a change that plainly keeps behaviour as it is. Keeping it a rename means every comparison, null check and setText call stays exactly where it is, so it can be checked by eye. The comments above each branch describe behaviour rather than variable names, so they stay accurate as they are.

There are a few things to watch. The method has parts I'm not touching in this pass, such as the else branch under the instrument case and whatever sits between the sampler branches. Every use of markerInst, markerSampler and markerTrack there has to be renamed too, or it won't compile. I also need to look at whether TrackSettingDialog has fields named track, clip, instrument or sampler. A local with the same name would shadow them, and any later line in show that meant the field would quietly read the local instead. Since each cast local is declared inside a case of the same switch, I'll also check that the new names don't collide across cases in the shared switch scope. The old names were distinct per type, and the new ones are too.

The other dialogs get the same cleanup. In TempoDialog, markerBpm becomes bpm, and rate becomes sliderValue, since it is the slider position and not a rate. markerVolume becomes ratePercent, because it holds playbackRate times 100, not a volume, even though it still feeds volumeLabel. LoginDialog's p and s become password and confirmation. The convertView parameter of onItemClick in FileBrowserDialog and AssetLoaderDialog becomes view, since it is the clicked item view rather than a recycled one. Each of those bodies needs a pass to confirm no old name is left.

Testing should pin down that nothing visible moves. For each track type, the label visibility, load button visibility, label text and colour should be the same for ready versus not ready, decoded versus not, and fromFile with and without a path. The volume slider should still show the track's volume. For the tempo dialog, 130 bpm should still put the slider at 0.5, and out-of-range tempos should still clamp to 0..1. Login should still reject empty fields and a mismatched confirmation.